A saved avatar stays on the user's own device, so buddies never see it in their contact list. It should reach them: after a user saves an avatar while signed in, a buddy who has that user in their roster should see it at their next sign-in. The new behaviour needs test coverage against the test chat server.

The test helper keeps a NAMES array of the chat server accounts, currently alice through judy, each with password NAMEpass and refresh token NAME-refresh. Those accounts are started by prosody/start and are probably already used by other tests. The new check needs two accounts that no other test touches: kate, who publishes her avatar, and leo, who has kate in his roster and should see it in Contacts. Reusing existing names would tie this test's roster and vCard state to other tests. So I extend NAMES with "kate" and "leo" and update the class comment. The prosody setup presumably needs the same two accounts added, and that still needs a look.

The test itself has leo add kate to his roster and then has kate sign in, pick and save an image. Because vCards stay on the server between runs, each run picks a new image size. That way a stale photo from an earlier run cannot make the test pass. The test should pin down that leo's Contacts entry for kate shows her saved avatar's size after he signs in.